The main screen's toolbar keeps its old title after the user changes something that affects it, such as the app language, until they navigate away and back. It should refresh to match the screen currently shown. The Turkish title and subtitle choice should also follow the app's language setting.

Right now the toolbar is only set through updateToolbarForTag, and that needs the caller to pass the right tag. Code outside this screen, like a fragment that just changed a setting, has no easy way to ask for a refresh. The Turkish title and subtitle swap still reads getLanguageCode(). Other screens are moving to getAppLanguage() for the language setting, so I switch this one too and keep the language logic in one accessor. Whether getLanguageCode() is still used anywhere else needs a look.

I add a public no-argument refresh method that finds the fragment in R.id.fragment_placeholder and passes its tag to updateToolbarForTag. That reuses the existing per-tag logic instead of making every caller track or pass the tag. If there is no fragment, or the fragment has no tag, it does nothing. A test should check that the title follows the shown fragment after a language change, and that calling the method with an empty placeholder does not crash.